The roster filter screen, like many other fragments in the app, extends the plain base fragment and so lacks the shared print options behaviour. It should offer the same print support as the other screens, without changing how the roster filter itself works.

RSMRosterFilterFragment currently extends BaseFragment directly, so it gets only the generic fragment setup. The print behaviour is meant to live in one shared class, PrintOptions in the commons package, and not be copied into each screen. I am moving a whole set of fragments onto it: the roster filter, local task notes and details, assign-to, the event detail and driver tabs, schedule sort, store metrics, the workload graphs and shift template details. Changing the superclass is the least invasive route. The fragment code stays as it is, and the shared behaviour comes through inheritance instead of a helper that every screen would have to call.

PrintOptions probably extends BaseFragment, but I still need to check that. If it does not, anything this fragment inherits from BaseFragment would break. This file no longer refers to BaseFragment, so I can drop its import. Several sibling files still import it, and that import may now be unused. A test should confirm that the roster filter still inflates, filters and logs as before, and that it gains the print options.